The account screens no longer agree with the shared activity base class on naming. The held view object, the hook for wiring click listeners and the method that returns the view type are spelled differently from screen to screen: some use "presenter", this verification-login screen uses "view", and the click hook is called bindClicks in some places and bindClickListeners in others. The base class is being settled on one vocabulary, and every subclass, this screen included, has to use it so the project compiles and the screens keep their click handling, SMS auto-fill and countdown behaviour.

Today the verification-login activity extends ActivityPresenter and reaches its view object through a field named `view`. It sets the code from the SMS broadcast receiver, cancels the countdown in onDestroy, reads the mobile number and code when buttons are clicked, and shows snackbars and starts the countdown from the network responses. It wires its buttons by overriding bindClicks, calling super, and then passing the five button and text view ids to setClickListeners.

The other account activities do the same things but call the field `presenter`, and at least one names the hook bindClickListeners, so the shared base class has no single contract that all of them match. The plan is to settle the base class on a view delegate held in `viewDelegate`, a hook named initListeners, and getViewClass in place of getPresenterClass. Once the base class changes, this screen stops compiling. It still refers to `view` and overrides bindClicks with @Override, which no longer exists.

I could add aliases in the base class for the old names. That would keep the naming split alive and hide which hook is the real one. A subclass that overrides the wrong alias might then quietly lose its click bindings. A straight rename in every subclass is cleaner, and the @Override annotation turns any missed hook into a compile error rather than dead buttons. The behaviour of each call stays the same: only the receiver's name and the overridden method's name change, and the bodies, ids, messages and the check that the code is at least 6 characters long stay as they are.

In this file I also need to check the method that returns the view class. If it is still named getPresenterClass, it probably has to become getViewClass, as in LoginActivity and the others. The rest of the project, including any other subclasses not yet touched and the view delegate classes themselves, still needs a look. Any leftover `presenter`, `view`, bindClicks or bindClickListeners references need the same treatment. One edge case is the anonymous SMS listener, which reaches `viewDelegate` through the enclosing activity, so it needs no special handling.

A test should launch the screen and confirm that each of the five ids triggers onClick, that a received SMS fills the code field, and that a successful verification response starts the countdown. It should also confirm that destroying the activity cancels the countdown without a crash. A compile of all ActivityPresenter subclasses is the main guard.